The column item parser in our screen loader compares tokens against bare numbers such as 443, 352, 773, 405 and 10009. Nobody can tell which keyword a branch handles without looking up the token table, so mistakes are easy to make and hard to spot in review. The sibling screen parsers are being moved to named keyword constants at the same time. I want this parser to read the same way, with each keyword case named, while it parses every column definition exactly as it does now.

The parser in ColumnItemObj runs a switch over token numbers. Each case handles one keyword: hidden data, align, font, pic, type, name, color, the protection keyword, and a catch-all token whose word picks X, DIVI and so on. Inside several cases it reads the next token and checks it against more literals. 352 must follow the hidden keyword. 773 means a variable reference follows, which sends the value to loadVar. The font loop checks 405 again to see whether another font word or a font variable comes next. All of this works, but the numbers carry no meaning for the reader.

The class extends GenericScreenObj, and that class implements ProjectToken. So every keyword constant the interface declares is already in scope here with no import or prefix. GenericScreenObj, ScreenObj and CellItemObj are being moved to names like NAME, COLOR, COLUMN, FONT, DATA and VARIABLE in the same change. Using the same names here keeps the parsers consistent, and a reader can match a column case against the generic one. I'm not adding a local constant block or a lookup map. The interface is where these values belong. Interface fields are implicitly static final, so if they are initialized with literals they are compile-time constants and can be case labels. The compiler will tell me if one isn't.

The mapping has to be exact. Each name has to hold the same value as the literal it replaces: HIDDEN for 443, DATA for 352, VARIABLE for 773, ALIGN for 276, FONT for 405, PIC for 673, TYPE for 760, NAME for 633, COLOR for 319, COLUMN for 321, and USERNAME for 10009. I'll check each one against the interface. Some names look odd at their use sites. The protection case becomes COLUMN, and the multi-keyword 10009 case becomes USERNAME. The comments call these the prot token and a token carrying several keywords, so I'm naming them by what the table calls them. Those comments still describe the behaviour correctly, because the values don't change. The literals 61, 40 and 41 are probably punctuation codes rather than keywords. I'll leave them as numbers, as the sibling files do.

The font handling is the riskiest part. FONT and VARIABLE appear several times in the nested loop that builds a multi-word font name. In one branch a FONT token followed by a VARIABLE sets fontVar and clears goOn. In another branch any other token is pushed back with ungetToken. Swapping a single one of these by mistake would quietly change how names like a family followed by a size are joined. So I'll replace each of them carefully and leave the control flow alone. I also won't change the null checks, even where they look uneven.

Other files change along with this one, and more may need the same treatment. GenericScreenObj, ScreenObj and CellItemObj are moving in step. Other screen object parsers probably still use bare literals. They should follow later, with one convention across all of them. Whether the interface already has every name I use, or gains some of them in this change, needs a look in ProjectToken itself.

Behaviour must not change, so a test should pin down the parsed results. It should feed the parser a column with hidden data given as a variable and as a value. It should also cover a font given as a variable, a plain named font such as DEFAULT, a multi-word font ending in a font variable, and align, pic, type, name, color and protection. The X and DIVI words under the shared token belong in it too. The test then asserts that the fields come out the same as before. A sequence that breaks off after the hidden keyword should still end the column with its warning.